On the banner page, a password-changed response ("1101") from the message-count request is never recognised. The user gets a generic error dialog instead of being sent through the password-changed flow. The page should also build cleanly, without a stray @Override on the file-chooser callback.

In the message-count onNext, any non-"0" result is handled by comparing "1101" against getMessage(). The code everywhere treats getResult() as the status code and getMessage() as the human-readable text. So that comparison almost never matches. Every failure falls through to Utils.showDialog, and Utils.isChangedPassword is never reached. The fix is to compare against getResult(), the same field the outer check tests. I keep passing getMessage() to both handlers, because it is the display text. Checking the code rather than trying to match message text also keeps us from depending on server wording.

Separately, openFileChooser with three arguments is marked @Override inside the WebChromeClient. That method is a hidden, version-specific hook rather than a public overridable one, so the annotation probably breaks compilation against newer SDKs. I drop the annotation and keep the method so older WebViews still call it. A test should check that result "1101" routes to isChangedPassword and that other non-zero codes show the dialog.